When a timed waypoint task finishes and fewer than six photos were taken, the make-up shooting in processFiles holds the layer's lock for its whole run. That includes a three-second sleep and up to nine extra shots, so other work on this singleton stalls until it ends. Separately, the countdown keeps running when the waypoint index turns out not to be 0, even though the log says it stops. The countdown flag is also read across threads with no visibility guarantee. Make-up shooting should still happen at most once per task without blocking everything else, and the countdown should really stop.

Right now processFiles is a synchronized method on the singleton. It checks four things: that the task is an order task, that the waypoint index is 0, that the make-up flag is not set, and that the waypoint type is 4. It then sets the make-up flag and goes on to do the slow part: a log line, a SystemClock.sleep(3000), and a loop of up to nine iterations that rechecks getPhotoTotal and sends a control feedback. The method keeps the object's monitor the whole time. Any other synchronized method on the layer has to wait. Those are probably the ones that update photo counts or call sandCompleted, which in turn decides whether the loop ever sees the count rise.

The only part that truly needs mutual exclusion is the check-then-set on the make-up flag. That is what stops two callers from both starting a make-up run. So I'll move that into a small synchronized helper that returns whether this caller won the right to proceed. processFiles then becomes unsynchronized. I'll also read the photo total inside the loop through a short synchronized accessor, so each recheck sees the latest value written under the lock. Making the sleep interruptible or moving the whole thing to another executor would be a bigger change, and it isn't needed to release the lock.

One edge case: the log line and the first getPhotoTotal check after winning the flag still read the control object directly. sandCompleted may replace that object while the loop runs. In that case later reads hit the new object, which is acceptable because the flag was set on the old one and the loop only decides whether to keep shooting. It's worth confirming that the callers of getSandApronRemoteControlVo and setPhotoTotal really are synchronized on the same monitor. The new accessor only helps if they are.

On the countdown, isCountdown is written by the countdown task on a pool thread and read elsewhere. It should be volatile, like the field documented next to it. The branch that logs "当前点不是0,停止倒计时" ("the current point is not 0, stopping the countdown") never actually stops anything, so it needs a stopCountdown() call. A test should check four things. Two concurrent processFiles calls for the same task start only one make-up run. Another synchronized method on the layer isn't blocked during the sleep. The loop exits once the photo total reaches six. A non-zero waypoint index really stops the countdown.